The Moshi subclass that every generated JSON adapter takes in its constructor has a short, meaningless name, Fy0. Code that reads or wires these adapters is hard to follow. Give the class a descriptive name across the codebase, with no change in behaviour.

PlatformInfoJsonAdapter's constructor takes an Fy0, checks it is not null, and asks it for the user and settings adapters through c(type, WV.h, field). The class doc describes Fy0 as the Moshi instance under a short name, whose lookups c(type, qualifiers, field) and a(type) return if0 adapters. Nothing in the name says that, so every adapter constructor and factory reads as opaque. I am renaming the class to JsonAdapterLookup. I could add an alias or a wrapper instead, but either would leave two names for one thing.

Because this is a pure rename, every reference has to change with it. That covers the class file and its constructors, vp0's extends clause, the Hi1.c and Assertions.adapter helpers, the Kotlin adapters, the cast in ServiceFactory3 and the local variable in ChatOperationHandler. In this file only the import and the constructor parameter change; the lookups stay as they are. A compile of the whole project is the real check. The existing adapter round-trip tests should then pass unchanged.